The airplane-mode test in MainActivityTest does not really check the "state" extra on the broadcasts. When the extra is missing, the test passes or fails depending on the fallback default it supplies. The test should fail unless the extra is actually present with the expected boolean value.

Today the loop reads each broadcast's state with getBooleanExtra("state", airplane == 0). If the activity fails to put "state" on the intent, the default takes over. For airplane == 0 with i == 0, the expected value is true and the default is also true, so that case passes with no extra at all. The check therefore proves less than it seems to. I want the assertion to read the raw value from getExtras().get("state") and compare it to the expected boolean. A missing extra then gives null and fails, and a wrong value still fails.

I don't want to pick a different default. Any fixed fallback still hides a missing extra in the cases where it happens to match. One edge case: if a broadcast has no extras bundle at all, getExtras() returns null and the test throws instead of failing an assertion. That still surfaces the problem. The comparison depends on autoboxing, and assertEquals should resolve to its Object overload, so a stored Boolean matches the expected boolean while a value stored under another type does not. No production code changes.